When someone sets up a new game and picks players for a tee time, the player picker lets them add any golfer they follow, even a golfer whose game privacy says no one may add them to a game. That golfer's refusal should apply here. Tapping such a golfer should leave the slot empty and show the message explaining that the golfer has blocked other users from adding them to a game and must change those settings first. The user should then be able to pick someone else. This matters because the golfers' privacy choices are being ignored.

Right now the tee-time editor in CompetitionScreensKt opens the first commit's player picker with a fresh PlayerListViewModel. A tap on the user or on a follow goes to pickPlayer, which fills the slot. The comments already say the tap happens "after the add-player checks", but the privacy refusal does not stop Alex Bunker from going in. My guess is that PlayerListViewModel treats its owner as someone who edits golfers' privacy, so the competitionJoinType refusal is skipped. The game's maker is not that. I plan to build the picker's view model with canEdit set to false so the refusals apply. I prefer this to adding a second privacy check in pickPlayer, because the add-player checks already live in the view model, and a duplicate check could drift away from them.

Once a refusal can happen, the message it produces has to reach the user, and some refusals need an action. The screen's messageDialog callback ignores its arguments today and only clears the message. I will read the type and whether it was confirmed. When the result is AddPlayerResult.FOLLOW_PLAYER_TO_ADD and the user confirms, I will open the golfer's profile through ProfileRoute with viewModel.selectedIndex, so the user can follow them there. A plain refusal only needs OK, and OK just dismisses the message and leaves the slot unfilled. The picker's group list also depends on the user's chats. In SuspendWork, kind 14 currently gives PlayerListViewModel no work, so I will make that kind collect ChatRepository.chats into scoreMap and call loadPlayers(false). The view models under kinds 16, 17 and 18 still get none.

For the test, GameCreateTest needs a golfer who refuses and another follow to pick instead. Sam follows Alex (user 101). I will use StubBackend.update$teebox to set Alex's competitionJoinType to 3, meaning no one may add her. The seed probably already has Sam following Robin Links, so Robin can be the second choice. The flow then taps Alex and expects the exact sentence "Alex Bunker has blocked other users adding her to a game in her privacy settings. She will need to amend these settings before you will be able to add her to a game." It taps OK, picks Robin, adds the new guest Pat Putter as before, and checks that the tee time summary reads "Sam Fairway, Robin Links, Pat Putter" before Save.

The test should confirm three things: the refusal message appears with that wording, dismissing it leaves Alex out of the slot, and the saved game carries the remaining players. The gendered wording in the message probably comes from the golfer's profile, so setting only competitionJoinType should be enough. I will update the class comment to mention the refused follow.